In the create-request screen, the LiveData that carries validation prompts, such as the "select preferred date" message, is named `priority`. That name reads as if it holds the request's priority level, which misleads anyone working on the screen. The field should be named for what it actually carries.

Today, when the user opens the time picker without a preferred date, CreateRequestActivity writes R.string.msg_select_preffered_date into viewModel.priority. It also observes viewModel.priority with a MessageObserver, so the field is really a channel for prompt string resources. In CreateRequestViewModel it is backed by a lazily created MutableLiveData<Int?> named priorityData. Nothing in this file treats it as a priority level, so the name only causes confusion.

I rename the field to validationMessage, rename its backing field to match, and document it in the view model as the string resource of the prompt to show, or -1 for none. This is a rename, not a new mechanism: the type, the observer and the message values stay the same. Every other place that reads or writes `priority` on this view model probably needs updating too, and I still have to search for those. A test should check that choosing a time with no date set still posts msg_select_preffered_date and that MessageObserver still shows it.